In MainActivity, the way system-bar insets get applied to the content layer is hard to follow. It uses a generic listener built with a magic kind number and an indirect helper, and it reads a theme value into a variable that is never used. This should read as simply "pad the content by the system bars", with no behavior change.

Right now MainActivity builds an EventContext with kind 8, which its own comment says means "pad the view by the system bars". It passes that to ViewHelper.setInsetsListener for the content FrameLayout. It also reads ThemeValues.value into `previous` before installing the listener, and nothing uses that local. The kind number and the indirection hide what the code actually does. I'm giving the listener class a descriptive name with no constructor argument, SystemBarsPadding, and installing it directly with content.setOnApplyWindowInsetsListener.

I'm dropping the dead `previous` read and the now-unused ThemeValues and ViewHelper imports. Whether anything depended on that read having a side effect still needs a look. I'm not keeping a generic kind-switching class, because only the system-bars padding behavior is needed here. Since the listener class is moved and renamed, every other caller of EventContext has to be updated. I also need to check whether ViewHelper.setInsetsListener did anything beyond setOnApplyWindowInsetsListener, such as requesting insets. A test should check that after insets are dispatched, the content view's padding matches the system-bar insets on every side.